The reports screen only offers the 7-day or 30-day period picker and shows nothing else, so a shopkeeper who picks a period gets no view of how much debt was recorded or how much was paid on each day. Under the picker, the screen should show a bar strip of the period's days with debt and payments side by side, and then a list of each day's totals, newest day first. Voided entries should not count. The bars should get narrower for the longer period so that thirty days still fit.

Right now the reports route collects the controller's state into `report`, builds a padded, full-size column on the theme background, and puts only `ReportRangeContent` inside it. It never reads the ledger, so changing the period has no visible effect beyond the picker itself. The data already comes as a flow, `transactions` on the app repository, which I can reach through `ComposeUtils.rememberApp` and collect with an empty list as the starting value. The period length is on `ReportState.days`.

I'll do the aggregation right here in the composable. I walk the days from `days - 1` back to 0 off `LocalDate.now()`, so the list runs oldest first. For each date I sum the amounts of the entries whose `voidedAt` is null and whose timestamp, converted through the system default zone, lands on that date. DEBT entries go into the debt total and any other kind goes into payments. I keep the largest single day value across both series, because the bar strip has to scale against one shared maximum. I could have added a summary to the reports view model, but the controller state holds only the period, and the entries flow is already there. The loop is days × entries, which is fine at these sizes. I should probably check later whether it belongs in the view model if recomputing on every recomposition becomes a problem.

Inside the emitted column, the picker comes first. Then comes `DayStripContent`, given the day list, a 120 height, the maximum and the theme colors, with a `compact` flag set whenever the period isn't 7 days. Compact gives a 4 value in the last slot where the 7-day view gets 10, and I read that as bar spacing. After that I iterate the list in reverse so the newest day sits on top, and each row is a `ScreenComposables` of kind 16 with a replace group keyed by the index. The max value has to be captured into a final local so the lambda can use it. The class comment needs updating to describe the bars and totals.

On edge cases: when there are no entries, every total is zero and the maximum stays 0, so I need to check that `DayStripContent` does not divide by it. Entries just after midnight depend on the device zone, and that is intentional. A test should check that voided entries are excluded, that the day count matches the period, that the ordering is oldest first in the strip and newest first in the rows, that debts and payments are split correctly, and that the maximum is taken across both series.